The settings bottom sheets (logo, color, blur, shadow, long shadow, stroke, texture, decoration) reach the slider inside the shared custom seekbar widget under different names: `progressBar` in some, `seekBar` in others, and even `label` in the stroke sheet. This is confusing and error-prone. Every sheet should reach the slider under one accurate name so they stay consistent and keep working.

In the logo sheet, `onCreateView` writes each saved value into the slider before the listeners are attached. It writes rotation plus 180 on `firstSeekbar`, offsets times 100 plus 50 on the third and fourth with max 100, and size times 100 on the fifth. It reaches every slider through `binding.progressBar`. Other sheets use `seekBar` for the same widget, and the stroke sheet uses `label`, which suggests a text view. All of these wrap the same widget, so the view ids in its layout(s) probably disagree or were renamed at some point. Only one name can match the generated binding, so I am standardising on `seekbar` and will make the widget's layout id match that.

I am keeping the value mappings, the order of the progress and max writes, and the point where the listeners are attached exactly as they are. This is a rename only. Any other file that touches the inner binding, including the widget's own class, still needs a look. A test should open each sheet with known values and check the initial progress. For example, logo offset dx 0 should show 50 and rotation 0 should show 180.